The store chooser crashes when a merchant's order type has custom hours but carries no hours of its own and the store itself has no opening hours in its data. Such a store should be listed normally, with its address shown, instead of taking the screen down. Merchants with incomplete hour data are real, and one of them should not block choosing a store.

In MerchantDialogAdapter, when an order type has hoursAvailable set to CUSTOM and is the DELIVERY-TYPE or PICK-UP-TYPE, the code takes orderTypeModel.getHours(). If that is null, it falls back to the first element of the merchant's opening hours from getJsonData().getOpening_hours(). It calls getElements().size() without checking whether getOpening_hours() itself is null. When the merchant's jsonData has no opening_hours, that call throws a NullPointerException while the row is bound. The cause is the same in the delivery branch and the pickup branch.

The smallest fix is to add a null check on getOpening_hours() ahead of the size check in both conditions. When it is null, the fallback is skipped, openingHoursModel stays null, and the business-hours flag stays true as it was set just above. I am not adding a default hours object. Whatever the code does with a null openingHoursModel after this point still needs a look to confirm the row renders cleanly. AddressPagerAdapter uses the same fallback pattern, so it needs the same guard. A test should remove opening_hours from a store, set its order types to CUSTOM with no hours, sign up, and check that the store's row appears in the chooser with its address.